Our screens use a different name for the same thing depending on where they were written. The title bar config lives in several packages, its builder's "use defaults" call goes by several names, and dialog callbacks are spelled onDialogClick, onDialogListener, onDialogAction or onDialogOptionClick. The feed details screen should follow the single unified toolbar and dialog-result API so it builds against the shared base classes and behaves exactly as it does today.

Right now the feed details activity imports TitleBarConfig from widget.nice.common.config and overrides createTitleBarConfig, which calls setDefaultStyle on the builder. It also overrides onDialogClick for the DialogWhich and tag callback and onDialogOptionClick for the DialogResult callback. The base classes are being unified around createToolbarConfig, a TitleBarConfig under widget.nice.common.toolbar with applyDefaults, and one onDialogResult name for both dialog callbacks. So this screen's overrides now point at methods that are being renamed. I'd rather rename the overrides than keep deprecated bridge methods in the base. A bridge keeps two dispatch paths alive, and that is how a handler quietly stops firing.

The two onDialogResult overloads take different parameter types, (int, DialogWhich, String) and (int, DialogResult), so Java resolves them without trouble. Each super call has to move to the matching new name. The bodies stay exactly as they are: the 211/216/217/218 handling, with the loading dialog only for relation changes, and the 337 options dialog with 338 and 339. Keeping @Override on each method makes the compiler flag any name the base no longer declares. I still need to search the project for subclasses that override an old name without @Override, because those would silently stop being called. A test should check that the toolbar still gets default styling and that each of those request codes still reaches its branch.